In the sorting settings screen, the two helpers that tick checkboxes from stored bit flags both name their parameter `_byte3`. The name says nothing about what the integer holds, and it is the same for display flags and batch flags. Give each parameter a name that says what it carries, so the code is easier to read and maintain. Behavior must not change.

Today applyDisplayFlags tests bits 1 through 64 of its argument and checks the matching box: spec number, goods name, short name, goods number, spec name, goods barcode and spec code. applyBatchFlags tests bits 1 and 2 and checks goods batch and goods validity. Both take an int called `_byte3`. The underscore form is odd, and the number suggests a byte position, which is unclear here. Sharing the name also hides that the two values mean different things. I'll rename them displayFlags and batchFlags to match their methods. That is clearer than a generic "flags" and avoids any guess about where the value came from.

The rename stays inside each method. Callers pass values by position, so no call site changes, and nothing else in the file needs touching. The bit tests and the check-only behavior stay the same: a cleared bit still leaves its box as it was, as the comment says, so that comment stays accurate. Any existing test of these mappings should pass unchanged. If coverage is wanted, a test could set single bits and confirm the right box gets checked while boxes for cleared bits stay as they were.